Sending a picture of 1000 or more blocks to the display goes wrong: the block count in the header is formatted with thousands grouping, so a comma ends up in the header. Also, when no display is listening and the connection is refused, the sender still goes on as if connected. A refused link should send nothing and leave the sender ready to connect again for the next file.

Today sendBinaryFileBlocks works out _numberofblocks with NumberFormat, which groups digits, so 1001 blocks come out as "1,001" with a comma in it. The header then carries a comma. Switching to NumberFormat2 with grouping turned off fixes that. In the connect step, the result _fa is read and then ignored, so a refused connection falls straight through into opening the file and sending. On false I want to close the asyncSender socket and jump to the end of the sub, so that no file is opened and no block goes out. Closing the socket, rather than just skipping the send, matters because the next file then opens a fresh connection instead of reusing a dead one.

The test writes a pic.jpg of 1000 × 1024 + 1 bytes, which is 1001 blocks. It sets alarmudpservice.blockNumber to -1 and calls sendBinaryFileBlocks while nothing listens on 127.0.0.2. It then waits for the connection attempt to finish and checks two things: blockNumber is still -1, and asyncSender._isready is false. After that, the normal send to a new Display must still work, which shows the sender reconnects.